The analytics provider interface uses parameter names that don't follow Java conventions: `mContext` (a field-style prefix on a parameter) and lowercase `fragmentname`. They should be renamed to conventional names so the API reads consistently with the rest of the provider code.

In the AnalyticsProvider interface, each context parameter is named `mContext`. The `m` prefix conventionally marks a member field, so on a parameter it can be mistaken for one. That matters in provider classes where `mContext` is also used as a field name. The fragment callbacks take `fragmentname`, which doesn't follow camelCase. None of this changes behavior; it only makes the API harder to read. I'll rename the parameters to `context` and `fragmentName`. Because Java parameter names aren't part of a method's signature, no callers break.

AnalyticsProviderImpl should use the same names so that it matches the interface and its bodies read clearly. Its bodies use `mContext.getClass().getSimpleName()` and `fragmentname`, so those references must move to the new names. Otherwise the bodies would not compile or would refer to the wrong symbol. I'll also probably check other implementations. The intended outcome is no behavior change, so a compile and the existing tests are enough. Page names passed to pageStart and pageEnd should stay the same.